The 2×2 matrix inverse in TENMatrix22D returns wrong values. Elimination stops partway, so the result is not the true inverse. When rows get swapped, no elimination runs at all. Callers need a matrix that multiplies back to the identity in both cases.

The inverse routine works on a working copy, `scale`, and an accumulator, `inverse`, in Gauss-Jordan style. One branch swaps the two rows, probably because the leading pivot is unusable. The `else` branch normalizes row0 when `scale.mtx00` is not 1.0 and subtracts a multiple of row0 from row1. It never normalizes row1 or clears `mtx01` above the diagonal. So even without a swap, `inverse` only holds a forward-reduced result. When the swap happens, the `else` keeps elimination from running at all, and the caller just gets a row-permuted identity.

I plan to drop the `else` so elimination always runs after the optional swap. I will finish the reduction by scaling row1 by 1 / `scale.mtx11` and then subtracting `scale.mtx01` times row1 from row0, applying both steps to `inverse` as well. This keeps the existing in-place style and avoids a separate determinant/adjugate formula. A singular matrix still divides by zero here, and that behaviour still needs a look.

Tests should check that a general matrix times its inverse gives the identity, and do the same for a matrix that takes the swap branch.